The work schedule layout crashes when it is bound with a tour that has no work schedule, because the day label is computed from the schedule's day number. Such an entry should still display, with the day label simply left empty.

Right now, in the branch that fills the row, the day label is always computed as the tour start date plus param.workSchedule.getDayNumber(). The surrounding code already falls back to "-:-" for the work end time when data is missing. The day calculation has no such guard, though, so a null workSchedule throws a NullPointerException and the whole row fails to render. I'm adding a null check on param.workSchedule. When it is present, I keep the existing formatting through DTF_DAY_NUMB. When it is absent, I set the day text to an empty string instead of a placeholder, because the comment treats day numbers as offsets and no sensible default exists.

I should probably check whether the start and end time handling in the same method also dereferences workSchedule. If it does, it needs the same guard. A test should bind a Params with a tour but a null workSchedule, and assert that nothing throws and that textViewWorkDay is empty. A second case should keep the existing result for day number 2 on a Monday start.